The check that game code uses to ask whether an extra's effect is running is called "ready", which is misleading. ExtraItem.isReady() really returns whether the extra has been spent this round and is in force. It stays true until the next round resets it. A reader could easily take "ready" to mean "owned and available to use", and then misread the throttling, auto-throw, snowball, glow-drawing, invulnerability and bonus-spawn logic. I want the name to say what it means, consistently through the extra item, the game data and every caller, with no change in behaviour.

Right now ExtraItem exposes isReady(), which just returns the inEffect field. GameData.isExtraReady(int) looks up the entry in activeExtras for the given id and returns that item's isReady(), or false when there is no entry. The class comment on ExtraItem already describes the lifecycle: GameData.useExtra calls use(), the effect is in force, and the flag reads true until reset() at the next round. So the value means "in effect", but the name says "ready". That mismatch is the whole problem. Nothing computes the wrong thing. The code is simply easy to misread, and a future edit could act on the wrong meaning, for example by gating the start of an extra on "ready".

The callers in GameController show how much meaning rides on this check. Extra 8 throttles the update loop, and extra 10 alters how idle snowballs are reset. Extra 1 keeps held targets throwing, and extra 2 chooses snowballs over snowflakes, both in that auto-throw path and in the charged throw. Extra 9 switches shadow and sprite drawing to the glow variants in several draw loops, and extra 4 suppresses spawnBonusTarget. Outside this file, FigureBox uses extra 9 to make overlaps report no hit, and GameSprite uses extra 5 in hit() and hitHard() to keep FigureBox lives intact. Each of these reads as "while this extra is active", which is the sense the name should carry.

I considered keeping the old name and only adding comments at each call site. That leaves the misleading identifier in the API, so new callers would still meet it first. I also considered leaving isExtraReady as a deprecated alias. This is internal game code, though, and every caller is in the project, so a clean rename is simpler and leaves no second name to drift. The item-level method gets the same rename, isInEffect(), so the two layers match the inEffect field. The ExtraItem doc comment then refers to the new name.

The rename has to reach every call site in GameController, FigureBox and GameSprite, plus the definition in GameData and the method in ExtraItem. I'll have the compiler find any straggler. Anything that reaches this through reflection or strings would not be caught, so it is probably worth a quick search for the old name as text, including in comments. Comments elsewhere that say "ready" in this sense may also need a look.

There are no edge cases in behaviour as long as the bodies stay the same. A missing activeExtras entry still yields false, and the negated checks for extra 9 and extra 4 keep their "!" exactly as before. I must be careful not to invert any condition while editing the many near-identical extra 9 blocks in the draw code. I also won't touch surrounding logic such as the nextActionTime or roundRunning guards.

A test should pin down that GameData.isExtraInEffect returns false for an id with no active extra. It should also return false for an owned but unused extra, if that state is reachable, and true after useExtra, then false again after the item's reset(). That fixes the meaning the new name promises. Existing gameplay behaviour around extras 1, 2, 4, 5, 8, 9 and 10 should stay unchanged.